The accessor methods in Commission, and in the sibling confirmation data object classes, keep the object's start position in the buffer in a local called `dobOffset`. The name is unclear. It reads like "date of birth", and nothing in the code says what "dob" stands for. Anyone tracing how a field's position is worked out has to stop and decode it. I want that local to have a descriptive name, used the same way across these classes. This is purely a readability fix: every getter must return exactly what it returns today.

Every getter in Commission starts the same way. It reads the object's start position from `getBufferOffset()` into a local, `dobOffset`. It then walks forward with `cumulativeOffset`, skipping the variable-width denomination enum, the BigDecimal amount, the presence bitmask and each optional field whose bit is set, until it reaches the field it wants. Every buffer access adds the two values together. The local therefore means "where this object begins in the shared buffer", but its name says nothing of the kind. Readers also have to keep it apart from `bitmaskOffset` and `cumulativeOffset`, which sit right beside it.

I'll rename it to `baseObjectOffset`. The new name says what the value is: the base position of this object, from which every other position is relative. It also sits naturally next to `bitmaskOffset`. The change is mechanical. I replace the declaration in `getCommissionAmount`, `getCommissionDenomination`, `getCommissionPerTrade`, `getCurrency` and both `getFxRate` overloads, and every later use inside those methods. That covers the enum skip, the bitmask position, the currency marker byte and substitution code, the FX rate cardinality and per-element lengths, and the final read or `allocate` calls.

The code suggests other options. I could drop the local and call `getBufferOffset()` at each use, but that repeats a call many times per getter and clutters the already long offset expressions. I could also pull the shared walk through the denomination, amount and bitmask into a helper, since four methods repeat it word for word. That changes structure, and it belongs in its own piece of work where it can be reviewed for offset regressions. Renaming keeps the control flow identical, so this stays easy to check.

The rename has to happen in the other classes too, or the codebase ends up with two names for the same idea. CollateralAllocationAccepted, CollateralizationType and CollateralValueAllocation follow the same pattern and get the same rename. CollateralValueAllocation includes the substitution-marker loop in `getValue`. I should search the rest of the package for any remaining `dobOffset` so none is left behind. The existing explanatory comments stay as they are; none of them mention the old name.

Edge cases are few because no arithmetic changes. I need to check that no method already declares a local named `baseObjectOffset`, and that no field of that name exists in SimpleDataObject or ResponseMessage that the new local would shadow. Shadowing would compile cleanly but confuse the next reader. In the loops, such as the FxRate array construction and the ordinal skip, the expression must still be the base plus the running cumulative offset at that moment, never a stale copy. A careless replacement could break that, so I'll compare each changed expression against the original.

For tests, the aim is to pin down that behaviour is unchanged. I'd build a Commission buffer with the optional fields in different combinations. One has the currency absent. One has the currency present without substitution. One has the currency present with a substitution code. One has per-trade commission present. One has an FX rate list of several entries. Each getter should return the same values as before the rename, including null where a presence bit is clear. `getFxRate(int)` should return the same entry as the matching index of `getFxRate()`. Similar round-trip checks on CollateralizationType's default scheme string and CollateralValueAllocation's Money array would cover the other renamed classes.